When a user presses back while the video player is in landscape, the screen rotates to portrait but the player's UI stays in its full-screen mode. Back should return the player to its normal portrait layout, so the controls and layout match the orientation.

Right now onBackNorScreen reads the activity's requested orientation. If it is SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE, it requests portrait, re-shows the button through mVideoHolder.continueShowBtn and schedules delayDismissFloatBtns. It never touches the holder's UI mode, so after rotation the UI is probably still flagged as full screen. My fix is to call updateUIMode(UI_FULLSCREEN, false) before requesting portrait, so the mode is cleared first and the rotation lands on the normal layout. I use the existing mode switch instead of adjusting views by hand because other code probably reacts to that mode.

I still need to check what updateUIMode does when full screen is switched off, and whether an orientation-change callback elsewhere also updates the mode, since that could toggle it twice. The return value and the portrait branch stay as they are. A test should press back in landscape and assert that the full-screen mode is off and the orientation is portrait. It should also check that back in portrait leaves the mode alone.